The native ad paid-event callback posts its logging work through a class imported from the Lottie animation library, A_2, which has nothing to do with ads. Ad revenue logging should not depend on an unrelated library's internals, and it should read clearly.

Right now PaidEventCallback stores the currency code and value micros from the paid event on the loaded native ad slot. The comment says the next onImpression sends them with the ad_show event. It then posts new A_2(loadedNativeAd, 22) to the slot's main handler. A_2 comes from com.airbnb.lottie, and it probably dispatches on the integer 22. That ties our ad bookkeeping to a class in an animation package whose name says nothing about what it does. The connection code has the same problem with b_2 from a unity3d package, so I am giving that its own task too.

I will replace it with a runnable that belongs to the ads code, PaidEventLogTask. It keeps the same constructor shape, the slot plus the code 22, so the behavior posted to mainHandler stays the same, and I can drop the Lottie import. I still need to check what A_2 does for code 22, so the new task keeps exactly that behavior. I should also check whether anything else still uses A_2. A test should confirm that after a paid event the slot holds the currency and value, and that the task posted to mainHandler runs the same logging as before.